The carousel header replay lambda still passes a composer and changed-flags into `CarouselHeader` by hand, through `composition.Composer` and `recompose.ComposerUtils`. It should be an ordinary composable lambda on the standard Compose runtime, like the other carousel lambdas, so the module builds with the normal Compose compiler.

Right now `CarouselHeaderLambda` implements `Function2<Composer?, Int, Unit>` and ignores its second argument. It calls `CarouselHeader(promotion, onClick, composer, ComposerUtils.updateChangedFlags(changed or 0x1))`, which sets bit 0 on the saved mask to force the replayed call to run. That means the class itself threads the composer and the changed bits, which is the Compose compiler plugin's job. Once `CarouselHeader` is a plain `@Composable (promotion, onClick)`, that call will not compile. I could swap in `androidx.compose.runtime.Composer` and `updateChangedFlags` instead, but that still hand-writes compiler internals.

So I'll make the class a `@Composable () -> Unit` with a `@Composable invoke()` that just calls `CarouselHeader(promotion, onClick)`, and let the plugin supply the rest. The `changed` constructor parameter becomes unused. I'll keep it for now so construction sites don't break, but those callers, and anything invoking the lambda with a composer and an int, need a look. The sibling lambdas get the same treatment. A test should check that invoking the lambda inside a composition renders the header and routes clicks to `onClick`.